The game test classes each repeat the same setup: a GameHarness field, an @After teardown that stops it, and in some cases copies of the reflection helpers for unit fields. A new units test needs the same pieces again. They should live in one place so every test shares them.

MenuTest, PlayTest, StartTest and CombatTest each declare a private GameHarness game and an @After tearDown that calls game.stop(). CombatTest's version skips the null check. PlayTest has its own unitField lookup that walks superclasses, and CombatTest repeats that lookup as field, along with num, place and actor. A units test for troopers and the tank would need all of these plus a way to open a level from the list. I'm pulling them into one abstract base class. It holds a protected game, the null-checked teardown, the reflection helpers, and a play(level) that goes through #987. In MenuTest this only means extending the base class and dropping the local field, the @After and its import. toMenu stays static, since the base's play calls it.

The subclasses have to use the inherited game rather than shadow it, or teardown would stop the wrong harness. A test should check that each class still compiles and that its game gets stopped after the test runs.